The card-on-file network workflow converts card brands through nested free-function calls, toSquareBrand(toV2Brand(brand)). That no longer fits how the brand conversions are exposed. The manual-entry and gift-card paths should keep producing the same Square card bytes, with the brand still mapped correctly, and the code should read cleanly.

When the workflow builds a shadow Card for ManuallyEntered and GiftCard data, it sets the brand by calling toV2Brand on cardData.brand and then toSquareBrand on the result. Both are written as top-level function calls. The brand conversions are probably being reshaped into extension functions on the brand types, as part of a wider cleanup. Nearby files in the same cleanup move from getters to properties and rename receipt results. If the old free functions go away, these two call sites stop compiling. I'll rewrite both as a chain, cardData.brand.toV2Brand().toSquareBrand(). The conversion order and meaning stay the same. I still need to confirm that the extension versions exist and map brands the same way the old functions did.

The rest of the builder is untouched: the pan, expiration formatting, cvv, MANUAL input type and extractBytes. The SwipedOrDipped path keeps using cardBytes directly. A test should check that manually entered and gift cards of several brands still produce the expected Square brand in the extracted bytes.